The realtime code that listens to a user's private channel refers to the Pusher client through unclear one- and two-letter type and method names. Its logger, result-logging helper and notification mapper are imported from packages that no longer match the project layout. As a result, the file is hard to read, and it will not build against the real Pusher client library or the current module packages. I want this listener file, and its sibling realtime and data-layer files, to use the library's and project's real names. Behaviour must stay exactly the same: subscription, the three event bindings, parsing and unsubscribe.

Today `listenUserEvents` subscribes with `pusherConnection?.f("private-users-$userId", ...)`. It passes an anonymous object of type `e_2` whose methods `a`, `b` and `c` take an `f_2?` event, a channel name, and a message plus exception. The file then calls `chatChannel?.e(...)` three times, once each for IN_APP_NOTIFICATION_RECEIVED, TIP_PURCHASED_WEB and PREMIUM_PURCHASED_WEB. Each bound listener reads its payload with `event?.c()` and feeds it to Gson. `stopListenUserEvents` calls `pusherConnection?.h(it.name)`. None of these names says what it does. The clues are the subscribe and unsubscribe comments and the log text, which already reads "onEvent", "onSubscriptionSucceeded" and "onAuthenticationFailure".

The fix is to map each unclear name onto the Pusher client API it stands for. `e_2` becomes `PrivateChannelEventListener` and `f_2` becomes `PusherEvent`. `a`, `b` and `c` become `onEvent`, `onSubscriptionSucceeded` and `onAuthenticationFailure`, matching the log strings. `f`, `e` and `h` on the connection and channel become `subscribePrivate`, `bind` and `unsubscribe`, and the payload accessor `c()` becomes `data`. The imports for `logVerbose`, `log` and `mapNotificationCenterModel` move to their real packages under `app.audio2`, `app.common.resultkit` and `app.notification.mapper`. I considered leaving the short names and adding comments, or wrapping them behind local typealiases. Both keep the file tied to names that do not exist in the library, so the straight rename is the honest fix.

No logic moves. The listener bodies, the iO coroutine launch, the try/catch that turns a parse failure into null, and the routing of both purchase events into the same model stay as they are. Because `event` is nullable, `event?.data` can still be null. Per the existing comment, a null event or a malformed payload publishes nothing, and I keep that unchanged. `bind` on a private channel probably accepts the private listener because it extends the basic subscription listener. I should confirm that when it compiles. The unsubscribe still uses the channel's `name`, and `chatChannel` is still cleared afterwards.

The same rename has to happen wherever these types leak. The member and moderator handlers in the sibling realtime file take `f_2` and read `event.c()` and `event.b()`. They become `PusherEvent`, `event.data` and `event.channelName`, since the moderator handler takes the channel name from the event itself. The status and chat-room handlers in the other realtime file need the same treatment. Their `logVerbose` import moves too, and the mapper import changes to `toMessage`. In the data layer, `fj.f_2` on the Room DAO and `RalrivioLocalSource` is plainly a coroutine `Flow`, given the observe* return types. So those become `kotlinx.coroutines.flow.Flow`. Other files probably reference these names as well and still need a search.

A subtle risk is getting a mapping backwards. One example would be confusing `onSubscriptionSucceeded` with `onAuthenticationFailure`, or `channelName` with `data`. The signatures help: the two-argument callback with an exception can only be the authentication failure. For the event accessors, the parsed JSON must come from `data`, and the channel name wrapped in `ChatRoomChannelName` must come from `channelName`.

For tests, the compiler does most of the checking. Beyond that, I'd pin down the observable behaviour. A fake `PusherEvent` with valid JSON on IN_APP_NOTIFICATION_RECEIVED should lead to a published notification model. Both purchase events should reach the product purchase command. A null event, or a payload that fails to parse, should publish nothing. `stopListenUserEvents` should unsubscribe using the stored channel's name and leave `chatChannel` null.